When the lottery draw response comes back more than three seconds after the draw started, the wheel never spins and the user gets no result, even though the prize has already been awarded on the server. A late reply should be shown like any other. A failed response should also let the user draw again.

Right now `onSuccess` measures the time since `activity.drawStartTime`. If that is over 3000 ms, it only clears `activity.drawing` and drops `result.data`. The user never sees the prize the server has already granted. Also, when `handleReturnInfo` returns false, `drawing` is never reset, so the draw button probably stays locked. I don't want to just raise the timeout. The server commits the award no matter how slow the reply is, so any cutoff on the client hides a real outcome. The fix is to always store `lotteryInfo` and call `rotateWheel()` on a handled result, and to reset `drawing` in the else branch.

`drawStartTime` may no longer be read anywhere. I should check the activity and remove it if it is dead, along with any timeout UI that relied on it. `rotateWheel` presumably resets `drawing` when the spin finishes, and that needs a look. Tests should cover three cases: a slow response still spins and shows the prize, a failed response leaves `drawing` false, and a normal fast response behaves as before.